The SMS payment screens and the pay list all keep the activity's own context in a field named `paramContext`. The name reads like a method parameter, not a member, and it clashes with the `m` prefix already used by other fields in these classes, such as `mHost`, `mMethodRadio` and `mLookupButton`. Anyone reading these activities has to stop and work out where the value comes from. I want this field renamed to follow the member-naming convention, the same way in every pay activity, so the code reads consistently. Behaviour must not change at all.

In `SMSPayStep1.onCreate`, the field `paramContext` is set to `this` at the top. It is then passed to every `ResourceUtil` lookup except the `app_yuan` string, which takes `this`: the layout id for `activity_smspay_step1`, the ids for the order, user name, game info, customer-service and amount text views, and the `smspay_step1_btnOK` button. Nothing is actually wrong at runtime. The only trouble is the name. It suggests an incoming argument, while it is really a field holding the activity itself, and the other activities name their members with an `m` prefix.

The clean fix is a plain rename to `mContext` everywhere the field is declared or read. I considered dropping the field and passing `this` straight to `ResourceUtil`. That would be a bigger change, and it would break uses from inner classes. In `SMSPayStep2`, the anonymous click listener passes the field to `PendingIntent.getBroadcast`, and the `SMSOrderTask` AsyncTask uses it for `ProgressDialog.show` and its string lookups. There a bare `this` would mean the listener or the task, not the activity, so each site would need `SMSPayStep2.this`. Keeping a field and only renaming it avoids that and keeps the change mechanical.

The rename has to happen in every class that declares `paramContext`: `SMSPayStep1`, `SMSPayStep2`, `PayListActivity`, `SMSPayMainTab`, and probably other pay activities in the same package. Each one declares its own field, so each can be renamed on its own. The field has package-private access, so I still need to search the whole project for any outside reads, such as another class reaching into an activity instance. A name this common could also show up as a real method parameter somewhere. Those I leave alone and touch only the field. The line in `SMSPayStep1` with `setVisibility(+View.VISIBLE)` has an odd unary plus. I leave it as it is, because this task is only a rename.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to the old field name. A quick smoke run should also show that each pay screen still inflates its layout and finds its views. Step 1 should show the order id, the amount in yuan, and the user name when a user is logged in. Step 2 should still show its loading dialog and send the message through the same broadcast action.